The track-info callbacks reset the activity's track-info state through opaque static helpers such as Podcast7039.access$4200, access$4600 and access$4900. The names say nothing about what they do, so the code is hard to read. Callers should state plainly which fields they reset.

Right now onTrackInfoLoaded clears trackInfoItem, resets trackInfoScrollY and drops trackInfoTask through three static accessors on Podcast7039. Each one assigns a single field and returns a constant that nobody uses. The names are unclear, and a reader has to jump into the activity to learn that access$4200 means "trackInfoItem = null". The callback already writes fields like trackInfoTitle and showingTrackInfo directly, so those fields can be reached from here. The simplest fix is to assign the three fields inline as well. Renaming the helpers would keep a needless layer of indirection.

The order of operations must not change. trackInfoItem is cleared right after removeDialog(3). The scroll reset comes after the description is set. showingTrackInfo is still set before showDialog(2), and trackInfoTask is nulled just before it. Once no caller is left, the accessors in Podcast7039 can be deleted. That means TrackInfoRunnable and CancelTaskListener need the same treatment. A test should confirm that after the callback runs, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0 and dialog 2 is shown.